The generated Apollo classes for our GraphQL operations, including the outlet-listing query, call into the Apollo runtime through single-letter methods such as `Operation.a`, `ResponseField.j`, `writer.c`, `reader.g` and `Utils.c`. These names are unclear, say nothing about what each call does, and probably do not line up with the runtime API we build against. Reading, reviewing or regenerating these classes is guesswork. I want every operation class to use the runtime's real, descriptive API, with the same fields, nullability, ordering and behaviour as today, so the classes build against the library and a reader can follow them.

`ListOutletsQuery` has a `Data` wrapper and a `ListOutlet` type. `Data` has one nullable list field, `listOutlets`, at index 0 of its `$responseFields`. `ListOutlet` has fifteen string fields. `__typename` and `outletId` carry `false` as the fourth argument and are null-checked in the constructor. The marshaller writes the fields in table order, index 0 to 14. The mapper reads them by index and passes them to the constructor by position. All of that logic is sound. The problem is that every runtime call goes through a name like `h`, `j`, `b`, `c`, `e` or `g`, and the variables field is `Operation.a`, so it is unclear what each call means.

I am not going to keep the short names behind some alias layer. The fix is to call the runtime by its own names: `Operation.EMPTY_VARIABLES`, `ResponseField.forList` and `forString`, `writeList` and `writeString` on the writer, `writeObject` on the list item writer, `readList` and `readString` on the reader, `readObject` on the list item reader, and `Utils.checkNotNull`. That is a rename only. Every argument, every index and every nullability flag stays as it is.

The risk is in the mapping. The same letter means different things on different receivers, so I can't do a blind search and replace. In this file `writer.b` writes a list, while `listItemWriter.b` writes an object. `writer.c` writes a string here, but in the dispenser mutation the object write is `writer.d`. On `InputFieldWriter` it flips again: `d` writes a string and `c` writes an object. So I choose each replacement from what the call does, judged by the field's declared type and the argument it takes. That gives `ResponseField.h` → `forList` for the list, `j` → `forString` for strings, and, elsewhere, `i` → `forObject` for nested objects. I also keep the comment in the constructor accurate, so it now names `Utils.checkNotNull`.

Other classes need the same treatment. The dispenser and pairing mutations get the same renames for their response fields. Their argument maps move from `b`/`a` to `put`/`build` on `UnmodifiableMapBuilder`. Where a class has variables, its `InputFieldMarshaller.marshal` has to declare `throws IOException` and import it, because the real `InputFieldWriter` methods throw it. This query has no variables, so it needs no such import. Any remaining generated classes probably need the same pass, and I will check each one rather than assume.

Edge cases are about keeping behaviour, not changing it. The `false` flags on `__typename` and `outletId` must stay, or null checks and cache behaviour would drift. The fifteen reads must keep both their indices and their constructor positions. Every value is a `String`, so a swap would still compile but put data in the wrong field. The list field stays nullable, and each item is still written through its own `ListOutlet.marshaller()`, so items are still expected to be `ListOutlet` instances.

A test should map a sample `listOutlets` response into `Data` and check that each of the fifteen values lands in its named field. It should also check that missing optional fields come back as null, and that a missing `outletId` or `__typename` fails in `checkNotNull` with its message. A marshal-then-map round trip should return an equal `ListOutlet`. For the mutations, a test should check that the variables serialise under the right names, which covers any mix-up between string and object writes.